The thin client's settings dialog cannot properly show the host's settings pages. A page's child entries carry only an id, so there is no readable name to list them under. The page's top component also cannot ask the dialog for a top-left control, a progress indicator or a project indicator.

Today `ConfigurableChild` holds only `id`, so the client can label a child page in the tree only by its id, or by fetching something more. `TopComponentControllerModel` is an empty class: `TopComponentModel` can say a controller exists through its `OptProperty`, but that controller cannot pass anything on. I am adding `displayName` to the child and defaulting it to `id`. That keeps every existing one-field construction compiling, and a name that is never filled in still shows something sensible.

On the controller I am adding `topLeftComponent` (a `BeControl?`), `showProgress` and `showProject`. I am using plain `Property` with null and false defaults rather than more `OptProperty` values, because "nothing requested" is a meaningful default. Pages that never set these should look as they do now. The host side still has to fill these fields, and the client side has to bind them into the dialog, which needs a look. A test should pin down that an unnamed child shows its id, and that the three controller values start as null, false and false.